On the live preview screen, the pan/tilt joystick and zoom controls do nothing for the selected window's channel. The preview view model never passes presses to the motor layer, so a camera can't be steered or zoomed from preview. The motor classes also don't line up with the request executor's current API or with the method names their base class declares, and IPCs get the wrong controller. Wanted: holding a direction moves the camera and releasing stops it. A tap on a PTZ camera gives a short step. Zoom steps report back so the screen can repeat or stop them. A paused move can resume in the same direction.

Today the view model only ends with an empty companion object and has no motor handling. The press hooks for the joystick (onLongPress, onShortPress, onLongPressUp, onShortPressUp, each taking a window index, a JoyStick.Direction and a MotorControlMode) are probably declared on PreviewBaseViewModel, together with motorRequestLive, ptzSpeed and the motor record helpers. They need a real implementation here. The motor layer is reached through MotorManager, which keeps a single current controller. init replaces it, and move, stop and zoom each take a scope and a MotorCallback.

The motor layer isn't usable as it stands. BaseMotorImpl calls RequestExecutor.instance with block/onError arguments, while the executor is used as an object whose parameters are request/onException. PtzController overrides continuousMove, stopMove and relativeMove, but the base class calls sendMoveStep, sendStop and sendMoveBy. It also reads device info through getDeviceInfo and ptzCapability instead of getPlaybackTimeline and PTZCapability. It builds its para maps untyped. MotorManager.init hands IPCs a DiscoverRes instead of PtzController. A few boolean checks are written as calls (isDeviceSupportPTZ(), isSupportMultiSensor()) rather than property reads. I fix all of that alongside the view model so the request path actually compiles and reaches the device.

Because MotorManager holds only one controller, I call init with the window's device (devID, channelID, listType, isIPC) before every move, stop and zoom. I don't cache controllers per window: the manager is built around one current controller, and re-initialising is cheap. The window gives me the device through getDeviceBeanByIndex. Speed is ptzSpeed when it is above zero, otherwise the device's cloudSpeed. I keep the last direction per MotorControlMode so a resume call can move again in that direction, with a caller-supplied background flag. Windows that are moving go into a set that the screen can query. Move results go to motorRequestLive paired with a MotorRequestBean built from deviceID, channelID, direction and press state. If no motor record exists yet for the channel and mode, I create one.

Edge cases come from how BaseMotorImpl reports. A successful stop never calls onFinish; only a failure reports -1. So the stop callback does nothing, and I clear the moving flag right away rather than waiting for an answer. Only zoom forwards a tag to the executor, so stopping can cancel pending zoom steps by a private tag without touching moves. Every exception comes back as -1. The zoom answer is exposed as live data pairing the error code with whether it was a zoom in (1 in, -1 out), so the screen decides whether to step again. A short tap on a device that supports PTZ gets a stop 500 ms after release, launched in viewModelScope. Other devices go through coordinate moves in BaseMotorImpl, and probably stop by themselves.

Besides the fixes above, the view model needs imports for RequestExecutor, MotorCallback, MotorManager, JoyStick and delay. The companion object grows a constant for the zoom tag. I should check that the screen's result handler reads the new zoom live data and the operating check.

A test should pin down several behaviours. A PTZ tap triggers exactly one stop after the delay, and a non-PTZ tap triggers none. Stopping cancels the zoom tag and clears the window's moving state. Resuming reuses the last direction for that mode only. Speed falls back to cloudSpeed when ptzSpeed is zero. IPCs get a PtzController. A failed zoom surfaces as -1 with the correct in/out flag.